The sport day screen is written against unreadable short names. It imports data binding from an odd `d.m` package and calls `h()`, `g().f()`, `iMillis` and `a(...)` on Joda `DateTime` and on the calendar `Calendar`. It casts the header to `g.t.a.d.a` and reads `binding.f` for the root view. Nobody can tell from the code what day bounds it queries or which date string it shows. The other health screens are being moved to readable public library APIs, and this fragment should follow so it stays understandable and keeps building against the real libraries.

Right now `loadData` takes the selected `DateTime`, computes a start bound with `h().iMillis` and an end bound with `g().f().iMillis`, and divides each by 1000 to get seconds that match the stored day timestamps. `onDateSelected` builds the date from `calendar.a()` and formats it with `selectedDate.a(datePattern)`. `onCreateView` casts `binding.headerLayout` to `g.t.a.d.a` before passing it to `d0.a`, and returns `binding.f`. None of these names explain themselves, and the `iMillis` field reach-through depends on internals rather than public API.

The sibling screens show how these names translate. In `HrvActivity` and `DayOxygenFragment`, `h()` becomes `withTimeAtStartOfDay()` and `g().f()` becomes `millisOfDay().withMaximumValue()`. `calendar.a()` becomes `getTimeInMillis()` and `DateTime.a(pattern)` becomes `toString(pattern)`. The style cast target is `IQMUILayout`. I'll apply the same mapping here so the fragments stay consistent. I also switch the import to `androidx.databinding.DataBindingUtil` and return `binding.getRoot()`. I'll leave `d0.a` and the `d.z.d0` import alone. The other files still call it, so renaming it is a separate job.

The seconds division stays as it is, so the query units don't change. The end bound keeps the last millisecond of the day, which truncates to 86399 seconds past midnight. That means the range still includes records stamped up to the final second. A check should confirm that, for a fixed date, the start and end seconds equal local midnight and midnight plus 86399. It should also confirm that the date label still matches `datePattern` after picking a day. Behaviour around days with a DST change probably follows Joda's `withTimeAtStartOfDay`, which is worth a quick look.